The collections editor is a class named Collection2. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name that says it edits the customers' collections and keeps the pending amount. Update every user and every doc mention so the code stays clear and compiles.

InvoiceCalculator keeps a lazily created field of type Collection2. On the first execute it builds one and attaches it to itself, then writes the issued invoice's collections through it. The class javadoc also links to Collection2. The name is unclear. The class is the collections manager, an AbstractLineEditor that keeps the client's pending amount. CollectionEditor fits the other line editors and says what it is. I am renaming rather than wrapping or subclassing it, because a second name for the same thing would only add confusion. The behaviour, including the constructor, stays as it is.

The rename moves the class's file and touches every reference. That means the field type, the constructor call and the javadoc link here, the test in DocumentLinesTest, and the comments in CollectionWindow and GroupingTask. Any remaining references, such as the FRM_COBROS form mapping, still need a check so nothing resolves the old name at runtime. The existing test of the client's pending amount should pass unchanged under the new name.